When an already-connected socket is wrapped in TLS, our factory does not check that the server's certificate names the requested host, as the parent factory does for sockets it opens itself. It should refuse a mismatching host, and fail without leaving the connection open.

Today the four-argument createSocket in Utility$MySSLSocketFactory hands the plain socket straight to sslContext.getSocketFactory().createSocket and returns the result unchecked. The handshake is then deferred until the first read or write, and nothing ever compares the peer's certificate with the host. That differs from the parent factory's path. The trust store still rejects a self-signed server, but a properly chained certificate for another name gets through. I want the check here, in the factory, so every caller that wraps a socket gets it. Fixing callers one by one would miss some.

So I cast the result to SSLSocket and call startHandshake right away. Then I pass the host and socket to the parent's getHostnameVerifier().verify. If either step throws an IOException, I close the TLS socket and rethrow. When autoClose is true, that close also closes the plain socket. When autoClose is false, the plain socket stays open, probably for the caller to handle.

The test should pin down three cases. A self-signed server is refused. A certificate for another host is refused with an SSLException, and the plain socket ends up closed. A matching host gives a connected socket.